The contents module lets apps search for content snippets, but it cannot call the API's suggest endpoint. A search box that offers places, content objects and texts to search for while the user types therefore has nothing to call. The wanted outcome is a call that takes a suggest query and returns a typed list of suggestions: plain search texts, named locations with a position, and content objects with their id, type, title and an optional position. Answers should not be cached, since they depend on what the user has typed so far.

Today ContentsModule builds every snippet request through the private snippets helper, which points an ApiRequest<JsonNode> at a URL and turns the answer into OoiSnippet objects. The suggest endpoint answers with a different shape, an "items" array where each entry has a "type", a "title", maybe an "id" and maybe a "point". That helper does not fit it, so I build the request directly. The query object applies its own parameters to sdk.configuration.apiServer.url("suggest"), the same way SearchQuery.applyTo is used for search. I pass ApiRequest.noCache(), because suggestions follow each keystroke and a cached answer would be stale or would pile up, and I set the owner to sdk as the other requests do.

For the mapping I read the JsonNode instead of deserialising it polymorphically, because the "type" value mixes kinds: "search" and "location" are special, and anything else is an OoiType. "search" becomes a SearchSuggestion carrying only the title. "location" becomes a LocationSuggestion only when a point is present, and mapNotNull drops one that lacks a point, since a place without a position cannot be used. Every other type becomes an OoiSuggestion with the id, OoiType.from(type), the title and the point, which may be null. I turn the point into an ApiLocation through the shared ObjectMappers mapper. A missing "items" array gives an empty list, because path returns a missing node and mapping over it yields nothing.

SuggestQuery and the suggestion classes need to exist in the SDK, and the showcase's SuggestFragment will call this. A test should feed a sample "items" answer and check that each kind is mapped, that a location without a point is dropped, that an ooi without a point keeps a null point, and that the request goes to "suggest" with the query's parameters.